The profile-selection view model decides what to do by comparing against bare numbers. It checks request results for 4310 and 4311, and it posts notification codes such as 3008, 2200, 2103 and 2102 for back, home, PIN and edit-profile navigation. A reader cannot tell what these values mean without looking them up elsewhere, and a typo would go unnoticed. The same numbers are repeated across the other profile-related view models. I want the numbers replaced by named codes from one shared place, with no change in behaviour, so the profile screens stay readable and agree with each other.

Right now SelectProfileViewModel branches on raw integers. In onSuccessRequest, 4310 carries the profile list out of "noti_code_data" and runs checkProfileImage, and 4311 calls goToMain. The navigation helpers put literal values under "noti_code": 3008 for back, 2200 for home, 2103 for the PIN screen and 2102 for edit profile. PINViewModel and EditProfileViewModel use the same literals, for example 3008, 2200, 2102, 4311, 4305 and 4306. Nothing in the code ties 2102 in one file to 2102 in another except that the digits happen to match.

I am moving these to named constants in a shared Codes class in the common package and referring to them by name everywhere. The constants are CODE_REQUEST_PROFILE_LIST_SGW_EV, CODE_REQUEST_PROFILE_SELECTED_SGW_EV, CODE_BACK_BUTTON_PRESSED, CODE_CHANGE_TO_HOME, CODE_CHANGE_TO_PIN and CODE_CHANGE_TO_EDIT_PROFILE. One alternative is private constants in each view model, but that keeps the duplication and lets the sender and receiver drift apart. An enum would not fit either, because the values travel as plain ints through ResultHashMap and the request-code parameter. The constants are also used as switch case labels, so each one has to be a compile-time static final int. A computed value would not compile there.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or navigation would silently go to the wrong screen. The code that receives these notifications and sends the requests probably still uses literals, and I need to check it and switch it over too, so both sides use the same name. In the sibling view models some comments still mention the raw numbers, such as 1008, 3008, 4305, 4312, 4313 and 4314. Those comments should be updated or left deliberately. EditProfileViewModel relies on fall-through from the 4313 and 4312 cases into 4314. Renaming the labels does not change that, but the case order has to stay as it is.

A test should pin each constant to its old value: 4310, 4311, 3008, 2200, 2103 and 2102. It should also check that each navigation method posts the expected code under "noti_code".